Calls that build mapped Flowables go through a constructor that takes an extra integer argument. Depending on that number, the same call either maps each item or recovers from an error, so readers cannot tell which one they get. This makes the user-fetch chain in MsalAuthRepository and the offline trip diff hard to read and easy to get wrong. Each call should say plainly what it does, with no magic number. Behaviour must stay the same: the cached user is emitted first, then the freshly fetched one.

In MsalAuthRepository the current-user flow does three things. It reads the cached user on the io scheduler, falling back to an xi.c_2(null) wrapper. It maps tokenSingle through SingleMap to mediator.fetchCurrentUser and turns the result into a Flowable. It then wraps that user with t1_2, the FlowableMap alias, passing a trailing 0. The wrapped user falls back to an empty wrapper, is saved through saveCurrentUser, and is concatenated after the cache. The flag is the problem. In GetOfflineTripDiff the same t1_2 is called with 1 to mean "on error, return this", which is really an onErrorReturn and not a map.

I am dropping the integer so that t1_2 only ever maps. The one error-recovery call site will construct FlowableOnErrorReturn directly. A named operator is better than a boolean or an enum here, because the operator name says what the call does. The FlowableMap constructor probably changes in a file I still need to check, and every other t1_2 call site with a trailing 0 or 1 needs the same treatment. While I am in this method I will import SingleMap, Publisher and Functions rather than spell out their full package names. That is cosmetic and does not change behaviour.

Edge cases: a failure in fetchCurrentUser must still produce the empty wrapper through .t, and it must still reach saveCurrentUser. Errors at the h0_2 level must still be logged through mediator.logi. Tests should pin down emission order (cache first, then the fetched user), the null fallback when the fetch fails, and the save call. For the trip diff, a NoSuchElementException should diff against null and any other error should be rethrown.